The course tabs are built by passing bare numbers (4, 1, 3, 2) to CourseGmatFragment, so which tab is YANSI, GMAT, TOFEL or SMART cannot be read from the code. I want the course types referred to by name, consistently with how the fragment dispatches them.

Right now getFragmentList builds four CourseGmatFragment instances using the literals 4, 1, 3 and 2. Inside the fragment, bindData picks the request from those same numbers: 1 is GMAT, 2 is SMART, 3 is TOFEL and 4 is YANSI. Any other value falls back to the GMAT request. The type also drives image URLs through CourseConstant.getLoadUrl, so the tab list and the fragment have to agree on each value. With plain numbers, a reader has to cross-check two files to know that the first tab is YANSI. I'll replace the literals with the named course constants on CourseConstant, the class that already supplies getLoadUrl. The fragment's when branches and its default type switch over in the same pass.

The tab order stays YANSI, GMAT, TOFEL, SMART, so getTabList's labels still line up. This only works if the constants keep the same integer values (YANSI 4, GMAT 1, TOFEL 3, SMART 2), because the numbers travel through the fragment arguments. A test should check that each tab position produces the same type value as before.